The error payload passed around the loading, paging and page-state code is called `errorThrowable`, yet it is a `NetResponse`, not an exception. The misleading name confuses readers and implementers of the callbacks. It should read as a response everywhere, with no behaviour change.

Today `PageState` takes a constructor parameter and exposes a property named `errorThrowable`, typed `NetResponse<*>?`. `getError()` returns it, or falls back to a `NetResponse` with code -1 and a no-network message. The same name runs through the callback chain: `DataLoadListener.onError`, `LoadingCallback.onError` and its overrides, `LoadingManager.showError`, `BaseViewModel.showError`, `LoadMoreWrapper.updateStatus` and the `ListManager` data source. Nothing there is a Throwable, so I am renaming it to `errorResponse` rather than changing the type. Wrapping responses in an exception would be a much larger change for no gain.

The property rename in `PageState` is public. Every read of `.errorThrowable` and every named-argument call probably needs to be found and updated, and I still need to check for any outside the files I'm touching. Overrides must use the same parameter name as the base so named arguments stay consistent. No logic changes: the null fallback, the -90001 check and the empty-response handling stay the same. A compile plus the existing tests should be enough. A small test could confirm that `getError()` still returns code -1 when no response is stored.